The member tests cover setting up and editing members, but nothing covers what the home screen does with them. Two things matter to users here and can break without anyone noticing. First, switching the current member from the avatar on the home screen. Second, the Me tab: its weight and height unit toggles should redraw the home reading, and each settings row should open its screen. The setup test also never checks that finishing setup leaves the user logged in. Please add tests for these flows and tidy the repeated picker steps in the existing tests.

Today MemberTest drives PersonInfoActivity through nickname entry, the birthday, height and weight pickers, the photo sheet and completion. It then checks that HomeActivity is started with the firstConfig extra, and that the cloud stores the member with the expected name, height and weight. It also covers adding a second member and editing. The picker sequence, tapping rlBirth, rlHeight and rlWeight and confirming each, is written out twice: once as six lines and once as a loop. I'll pull it into one helper that takes the PersonInfoActivity. Both tests then say the same thing the same way. The first test's home assertion should also require the isLogin preference, since logging in is part of what setup promises.

The missing coverage is on HomeActivity. For switching members, I need an account with two members, Ann and Bob, with Bob at 80.0. Ann is set as current in SettingManager and isLogin and HASZZSION are saved as true, which is probably what the app leaves behind after setup. I'll write that as a loggedIn helper that returns the SettingManager so assertions can read it back. A weigh helper posts a register and then a postdata reading to the test cloud for a fixed device id. That gives the home screen something real to show.

Opening HomeActivity starts services, so I drain getNextStartedService first. That way the service I check later is the one caused by the switch. Tapping civ_head2 opens a dialog whose oRvAddMember RecyclerView should list three items: Ann, Bob and the add entry. Clicking child 1 should make Bob current, both member id and nickname. It should also set the age from his birthday; I compute that with Period.between against 1990-05-12 rather than hard-coding it, so the test doesn't rot. The switch should start SQLite3Service. Rather than only asserting the component, I'll run that service with Robolectric.buildService and wait until Bob's daily minimum exists in DataManager. Then tvWeightNumber2 should read 80.4 and tvCount should read Bob. This way the test pins the whole chain, not just the intent.

For the Me tab, I want the update badge on bgaTvMe to show. So the cloud has to offer a newer version, which I do by setting the scale.version.code property to 2 around the home launch. I clear it in a finally block so it can't leak into other tests. Storage permission is granted first because the update check needs it, and I wait on the NotVersionUpdate preference before moving on. tv_account should show Ann.

Tapping radio_lb should set weightUnit to 0 and redraw the home reading: 60.5 kg should read "133.4 lb" across tvWeightNumber2 and tvKG. Tapping radio_ft should set heightUnit to 1. Then each row maps to its screen: rlAccount to AccountAndSecurityActivity, rlMineReminder to MineReminderActivity, rlMyFamily to MyFamilyActivity, rlDeviceManage to DeviceManageActivity, rlComSettings to CommonSettingsActivity, and mIvEdit to EditPersonInfoActivity. After each tap I check the next started activity's class name.

One edge case: the click handling drops taps that come within 300 ms of each other. Firing the rows back to back would therefore silently skip some, so I sleep 300 ms before each tap. A small text(activity, id) helper keeps the TextView reads short. I'll also drop the imports that no longer have users, Dialog, BitmapFactory and JsonElement, and add the ones the new tests need.